The selection list rows style their title and subtitle text through an unclear helper, `i_2.u` from `androidx.core.content`. No one reading the adapter can tell that this sets the regular typeface. The rows should look exactly as they do now, but the styling call should say what it does, so the list code is easier to maintain.

In `SelectionAdapter.getView`, when no view is being recycled, I inflate the row, look up title, subtitle and the two check views, then pass title and subtitle to `i_2.u` before tagging the holder. That class name and method name say nothing about what they do. The same calls, along with `i_2.t` and `i_2.h`, are spread through the other adapters and activities in the UI layer. I'm moving all of them to a helper in `app.ui` named for what it does: `setRegularTypeface`, `setMediumTypeface` and `dpToPx`. Renaming in one place would leave the codebase mixed, so I'm doing all the callers together.

The adapter is already in the same package as the helper, so here I only drop the `androidx.core.content.i_2` import and switch the two calls to `ViewHelper.setRegularTypeface`. Recycled rows go through the tag path and were never restyled, so that path doesn't change. A test should check that newly inflated rows still get the regular typeface on both text views. I'll also search the project for any remaining `i_2` references before the old helper goes away.